The hand-written serializers for the protobuf messages, such as EventBurn here and several permissions messages, build their descriptors with kotlinx-serialization's plugin-internal descriptor class. Each element is added only by name and an optional flag, with no element type. Anything that looks at a child descriptor, such as a format or schema tool, gets nothing useful back. These descriptors should describe each field's type while keeping the same names, serial name and optionality. The internal-API use that remains should compile without warnings.

Today EventBurn.KotlinxSerializer.descriptor is a PluginGeneratedSerialDescriptor named after the type URL. It is sized for three elements and gets "burner", "amount" and "burnFrom" added through addElement, each marked optional. Nothing ever pushes a child descriptor, so the element descriptors carry no real type: "amount" is not known to be a Coin, and the two strings are not known to be strings. The file also imports throwMissingFieldException from the internal package without opting in. The companion additionally defines its own serializer() that returns KotlinxSerializer.

I want to switch to buildClassSerialDescriptor with element<String>, element<Coin> and element<String>. That keeps the serial name, element names, order and isOptional = true, and gives each element a real descriptor taken from its type. I choose the public builder over keeping the plugin descriptor and feeding it child descriptors by hand, because the builder is the supported way to do this. The throwMissingFieldException call stays, so I add a file-level suppress for invisible members and an opt-in to InternalSerializationApi, with a short comment saying why. The same change is needed in the permissions message files as well.

I also plan to drop the hand-written companion serializer(). It probably collides with, or duplicates, what the serialization plugin produces for the annotated class. I still need to check that lookups of the serializer still reach KotlinxSerializer, since one file's comment says the converter shortcut depends on it. A test should pin down the descriptor's serial name, the element count and names, that every element is optional, that the child descriptor for "amount" matches Coin's, and that decoding input with missing fields still works.